The ZooKeeper children path (parentNode plus zkChildrenPath, or empty when none is set) is worked out separately at startup, in the watcher reload and in the cache refresh. The copies check emptiness differently and could disagree. All three should follow one rule.

Right now the refresh utility and ZooKeeperConfig build the path with !"".equals(zkCP), while the startup code in ZookeeperPropertyPlaceholderConfigurer uses StringUtils.isNotEmpty. They give the same result for a real value and for "". If getStringValue can return null for a missing key, which still needs a look, the first two would produce something like "/app/null" while startup would give "". With three copies of the rule, they are probably going to drift again.

I'll add one static helper, childrenPathOf(zkPath), on the configurer, next to getStringValue. It reads zkChildrenPath and applies the isNotEmpty check. All three call sites will use it and keep their logging and setZkChildrenPath calls as they are. The inline example comments can move into the helper's Javadoc, which should also say that an empty result makes getData read the parent node. A test should check three cases: "/app" with "dev" gives "/app/dev", an empty value gives "", and a missing key gives "".